The list screens in the app each track their pending request with bare numbers: 1 for first load, 2 for refresh, 3 for load-more. They also hard-code 10 as the page size and pass "1" or "0" as the direction flag to the wiki list request. CommonFragment does this the same way as the other list fragments and the main activity. These codes appear in both the request and reply paths and are easy to mistype or let drift apart. We want these values to come from one shared, named place, with every screen keeping its current behaviour exactly.

Today CommonFragment sets mCurrentStatus to 2 in onRefresh and 3 in onLoadMore, then branches on those numbers in the reply handler. On a 204 it always disables pull-load, and on refresh it also clears the adapter. On a 200 with load-more status it appends, and turns paging off when fewer than 10 items come back. Otherwise it resets the list and turns paging on for 10 or more. The requests pass "10" as the count, plus "1" with an empty timestamp for refresh and "0" with mAdapter.getMinUpdate() for load-more. NewsFragment, InfoItemFragment and MainActivity repeat the same numbers, so the meaning lives only in comments.

I'll use the shared constants in Global: REFRESH and LODEMORE for the status, GET_NUMBER for the size checks, and LIST_REFRESH_MORE and LIST_LOAD_MORE for the direction argument. The name LODEMORE looks like a misspelling. Renaming it would ripple through every caller, so I keep it as it is. I could define private constants per class instead, but that would leave several copies that can still drift. One shared home is the point of the change.

I leave the "10" count string passed to getHomeWikiList unchanged here, as the other screens do. That means GET_NUMBER and the requested size are still two separate literals that must agree. This is worth a later look, or a check that GET_NUMBER is 10. The constants must keep the old values exactly: REFRESH as 2, LODEMORE as 3, and the direction strings as "1" and "0". Otherwise the server and the branching silently change. Comparisons stay as they are: less than for the load-more cut-off, at least for enabling here, and equality in the screens that use it. The same replacement has to go through every list screen, and Global has to define these names.

A test should confirm each screen's behaviour with full, short and empty pages. After a refresh that returns 204, CommonFragment shows an empty list with paging off. A load-more that returns fewer than GET_NUMBER items disables paging. The request arguments should match the previous strings.